The code that reports data-loading progress compares request types and states against bare numbers such as 2, 50, 55 and 99. The same 50 means both "quick view request" and "completed state", which makes the handlers hard to read and easy to get wrong. The quick view updater, and the tasks and handlers that work with it, should use clear shared names for these values. The numbers themselves and all loading, success and error behaviour must stay exactly as they are.

The quick view updater's run method reacts to a DataState. For request type 50 it shows the spinner at state 2 and passes on any result already attached. At state 50 it passes the result on only when it carries data and then hides the spinner. At state 99 it hides the spinner and shows a toast. For request type 55 it shows the spinner at state 2. At state 50 it hands an Object array to setFixturesFromArrayFor and hides the spinner, and at state 99 it only hides the spinner. The tasks that produce these states, such as QVRefreshTask, QVAllMatchesTask, LeagueTableTask and PlayerTeamsTask, write the same literals. So the meaning lives in comments, and the duplicated 50 is a trap.

I want named constants on DataState for request types and states, shared by producers and consumers. I prefer that to local constants in each class, because a value defined once cannot drift between a task and its handler. An enum would be clearer still, but DataState's fields hold plain ints and there are many call sites, so constants keep the change mechanical and leave behaviour alone. The constants must keep the exact numbers: 50 and 55 for the two quick view requests, and 2, 50 and 99 for in progress, completed and failed. Every task and handler has to switch in the same pass. QVAllMatchesTask sends the plain quick view request type rather than the matches one. I keep that as it is here, but it probably deserves its own look.

A test should pin down the constant values and check that the updater still behaves the same for each state under both request types. That includes the null payload reaching setFixturesFromArrayFor uncast.